Local and parameter names in the API client's request classes don't describe what they hold. Examples are contentFromView, switchMessage, orig and id where a token is meant. Anyone reading or calling these methods gets misled. The names should say what the values are, with no change in behaviour.

In LoadMoreTagsOnSubscribe.call, the raw response from client.requestLoadMoreTags goes into a local called contentFromView. It is checked for null and then parsed with TagListTypeToken into a list named switchMessage, which is passed to onNext. Neither name fits. The string is the server's JSON body, not view content, and the result is a list of MapirTag, not a message. The names look copied across the search, autocomplete, reverse-geocode and support classes, so I'm renaming consistently: json for raw responses, and tags, searchResponse and so on for parsed results.

This is a rename only. The null check, the "Error From Server" error, the onNext/onCompleted order and the type token all stay as they are. The interface parameter names in ApiService and the matching ApiServiceImpl methods get the same treatment, including the token rename for requestUploadMedia's arguments. The uploadFile argument order must not change when I do that. Other callers and Javadoc probably need a look for the same names. Existing tests should pass unchanged; nothing new needs pinning beyond the current null and parse behaviour.